Downloading SVGA files in `SvgaManager` is not thread-safe. When several callers ask for animations at once, or a download callback runs while another request is starting, the shared map that tracks in-progress and completed downloads can be corrupted or read inconsistently. Duplicate downloads or wrong cache state can follow. Concurrent use needs to behave correctly.

`downloadSvgaFileByUrl` reads and writes `svgaPathMap`, keyed by `encodePath`, to remember which files are being fetched or already exist. The download callbacks later update that same map. On a successful, existing file they set the entry to true. When the file is missing, the download reports failure, or `onDownloadFailed` fires, they remove the entry. The callbacks probably run on a different thread from the caller, and callers may be on several threads. Without any locking, the check-then-mark in the entry method can race, and so can the callback mutations.

I'll mark the entry function `@Synchronized`, which on an `object` locks the `SvgaManager` instance. I'll wrap each map mutation in the callbacks in `synchronized(SvgaManager)` so both sides share one monitor. I'm not switching to a ConcurrentHashMap because it would not make the check-and-insert sequence in the entry method atomic. I keep the `black` calls in the callbacks outside the `synchronized` blocks, so those calls do not run while holding the lock. Other places that touch `svgaPathMap` still need a look to see if they need the same lock. A test should fire many concurrent requests for one URL and assert a single download and a consistent final map state.